When a sales lead is entered for a project, the sales representative and the sale group have to be picked by hand, even though the system already knows the current staff member. The lead form should fill both in from that staff member. The representative should be their member record in the project. The group should be the project's first effective, non-public sale group that they belong to. Either should stay empty when none exists.

Today this domain only answers project-wide questions. For example, findSaleGroupSalesByProject builds the groups and sales of a whole project through findsalesbyProject, keyed by company and project oid. Nothing resolves one staff member to their own member row and group, so a caller would have to run that list and filter it. I'd rather have a direct lookup that takes the project (an IProjectVO, so the import is needed) and a StaffVO. It runs two HQL queries. The first reads ProjectStaffVO by project and staff. The second reads the parent of SaleGroupMemberLineVO lines. It keeps only lines with inGroup true where the parent group is not public, has status 3 and belongs to the same project, ordered by group code so the choice is stable.

The result is a pair of representative and group, with null for whichever is missing. The caller then decides what to leave blank. That covers a staff member who is not on the project, one who is in no group, and one in several groups, where the lowest code wins. I still need to check that the member line's projectStaff key really compares correctly against the staff oid I pass in. I also need to check whether the interface this domain implements must declare the method, and wire the lead screen's action to call it. Tests should pin down the null cases, the exclusion of public and non-effective groups, and the ordering by code.